Screens built on the shared base activity lose their state when the device turns: the image viewer jumps back to a different photo and restored screens can come back wrong. Their saved state should survive recreation. Also, the app's exit broadcast should only be accepted from the app itself.

Right now the base activity's onSaveInstanceState only logs and never calls super. So Activity never saves the view hierarchy or its managed state, for this class or for any subclass that goes through it. That is probably why the image viewer's ViewPager forgets its page on rotation. Making every subclass save its own widgets would be piecemeal. Calling super once in the base fixes all of them. The test should pin down that the viewer stays on the chosen photo after a rotate, and that the chooser dialog is not shown again when the selection screen is recreated.

The ACTION_EXIT receiver is registered without any sender permission. I'll pass the app's MIPUSH_RECEIVE permission, which the Manifest class suggests is declared by the app. It still needs checking that this permission is signature-level and that the app itself holds it. Otherwise the app's own exit broadcast would stop arriving, so a test should confirm that exit still closes screens. The login receiver in MainTabsAct gets the same treatment.